On the own-profile screen, the About, Education, Work and Interests sections stay hidden after they have been emptied once, even when the user later fills them in and the profile refreshes. The sections should reappear whenever they hold data. Separately, tapping a photo tile in the photo grid opens the full photo preview from the wrong position, so the preview entry point is inconsistent with the displayed limit.

The profile binding method hides views[0] through views[3] with View.GONE when about, education, work or the interests data is null, empty or invalid. In the other branch it only sets the text or rebuilds the interest chips and never restores visibility. The fragment re-binds on later responses, so once a section has been set to GONE it stays gone even after data arrives. The fix is to set each section View.VISIBLE in its non-empty branch. I prefer this over resetting all four views at the top of the method because it keeps each show/hide decision next to its own condition. For interests this covers the case where both the user's interest array and the cached catalogue validate.

In the photo click handler, the tile that opens PhotoPreviewFragment is picked with finalI == (sizeBlock - 1), and this is guarded by photoCurrentUser.size() > sizeBlock. The "more photos" tile is probably the last slot of the grid, which is sized by maxPhotos, so the index should compare against maxPhotos - 1. I keep the size guard as it is. I still need to check how sizeBlock and maxPhotos relate. Tests should check that a section hidden earlier becomes visible after a refresh that brings data, and that only the last grid tile opens the preview when the user has more photos than fit.